The banner ad wrapper view in the app talks to the Google Mobile Ads SDK through opaque single-letter classes and methods (f, e.g, d.a_2, a(...)). This makes the code hard to read, hard to maintain and tied to one particular build of the SDK. Rework it to use the public, documented Mobile Ads API names, with the same behaviour: a smart banner, a test device, and a visibility listener.

Right now the AdView wrapper, when showAds is true, lazily builds an ad view of type f from the unit id read through y.a. It gives it the size constant e.g and attaches an AdVisibilityController as listener. It adds the view centered horizontally, then builds a request through d.a_2, registers "YOUR_TEST_DEVICE_ID", wraps it with new d(builder, null) and calls a(request). None of these names say what they do, and the request construction relies on a constructor with an unclear null argument. I am switching to com.google.android.gms.ads.AdView, AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice, build() and loadAd. I fully qualify the SDK AdView because our own class is also named AdView.

I am assuming e.g is the smart banner size, and that builder.build() matches the old constructor call. That still needs checking against the SDK version we link, as does whether addTestDevice is still available there. The public adView field changes type, so any caller that reads it, and AdVisibilityController's listener base type, probably need updating too. The y.a lookup and the b.t.y import are unclear and I leave them alone here. A test should check that enabling ads creates exactly one SDK view on repeated calls, that a load happens each time, and that visibility is GONE when showAds is false.